Network discovery in ServiceManager has several bookkeeping and routing faults. An OCA service that disappears is reported as a generic service whenever its type carries the trailing-dot spelling that discovery callbacks use. After a restart, a late stop confirmation from the old listener makes the manager believe the type is no longer being discovered. Failed starts or stops trigger another stop on a listener the platform has already dropped. A resolve refused because another resolve is running is simply lost, so that service never reaches native code. All four should behave correctly.

Today the onServiceLost handler sends a lost service to onOcaServiceChanged only when its type equals "._oca._tcp" or "._ocasec._tcp" exactly. Everything else, including "_oca._tcp.", goes to onServiceChanged, and the comment even calls this out. Discovery callbacks carry the trailing-dot form, so a lost OCA device reaches the wrong native hook. I will also accept "_oca._tcp." and "_ocasec._tcp." in that condition rather than normalise the type string. That keeps the type passed to native code unchanged. The host fallback to "unknown" stays as it is.

The listener bookkeeping has a subtler fault. onDiscoveryStopped calls discoveryListeners.remove(serviceType), which removes whatever entry is stored under that type. restartDiscoveryForServiceType stops the old listener and, after a delay, registers a new one. If the old listener's stop confirmation arrives after that, it deletes the new entry, and isDiscoveringServiceType turns false while discovery is actually running. The two-argument remove(serviceType, this) only drops the entry if it still belongs to this listener, so that is the fix. onStartDiscoveryFailed gets the same remove. It also calls nsdmanager.stopServiceDiscovery(this), and onStopDiscoveryFailed does too. The platform has already dropped a listener whose start or stop failed, so stopping it again is at best a second error and pointless. Both of those calls go.

For resolves, onResolveFailed only logs. With FAILURE_ALREADY_ACTIVE the service is fine; another resolve was simply still running. I will schedule the same resolve again shortly for that error code only. Other error codes keep just logging, because retrying a genuinely failed resolve would probably loop. I still need to check how resolves are queued elsewhere, so that the retry does not collide with a pending entry for the same key.

The tests should pin each behaviour down. A lost "Amp" with type "_oca._tcp." must end in onOcaServiceChanged with "unknown", port 0 and null. In the restart test, I keep the old listener, call its onDiscoveryStopped after the new discovery is running, and assert the type is still being discovered. A new test drives both a failed start and a failed stop. After each it asserts the type is not discovering, and then checks that a fresh start registers exactly one listener. For the resolve case, a FAILURE_ALREADY_ACTIVE failure followed by idling the main looper must produce a second resolve listener. Completing that resolve must deliver onServiceChanged with the resolved address and port.